Every generated binding class, FragmentCoachBinding among them, has inflate overloads that call DataBindingUtil.inflate typed as the base ViewDataBinding and then cast the result down by hand. That boilerplate hides the intended type. It also fits poorly with how the generic helper is meant to be used. Have these overloads return the specific binding type directly, consistently across all bindings.

Today each inflate overload that takes a DataBindingComponent calls DataBindingUtil.inflate with the explicit type argument ViewDataBinding and then casts the result to FragmentCoachBinding. The helper is already generic, so naming ViewDataBinding only to cast away from it is redundant. If I instead pass FragmentCoachBinding as the type argument, the compiler takes the return type from it and the explicit cast goes away. That makes it clearer what each overload produces. I keep the explicit type argument rather than relying on inference from the return statement, because it keeps the style uniform with the rest of the generated call sites. Runtime behaviour probably stays the same. The helper still has to produce an object of the concrete class mapped to R.layout.fragment_coach.

A wrong mapping would probably still throw a ClassCastException at runtime, only now from an unchecked cast. The existing comments about that assumption and about the detached, null-parent overload still hold. The same edit belongs in every other binding class, for example ItemPingjiaBinding, ActivityMainBinding and ItemBalanceBinding, and in both overloads of each. A test should inflate each layout and check that the returned binding is the expected type and that its root view is attached or detached as the overload implies.